The MP3 audio cache is meant to use at most an eighth of the max heap, but it does not measure entries in bytes. It counts each decoded list as its frame count squared, so the limit bears no real relation to memory: short clips hardly count and long ones are overcounted. The cache should budget by actual decoded bytes. Separately, feeding input audio, setting an input's volume, or clearing MP3 audio can hit a null node when another thread clears or removes nodes at the same moment. These should not crash mid-call.

Right now the `sizeOf` override in `mMp3AudioCache` returns `value.size() * value.size()`, and the comment admits the units are frames squared, not bytes. The cap, though, is computed from `Runtime.getRuntime().maxMemory() / 8`, which is a byte figure. So the two sides of the comparison are in different units. Every decoded frame in a list has the same length, so I can count a list's bytes as its frame count times the length of its first frame. That is cheaper than summing every array and gives the same answer. An empty list still has to return 0 before `get(0)` is called. A test should put lists of known frame count and frame length into the cache and check the reported size in bytes. The test side probably now brings in `LruCache` for exactly that.

The input paths each do a `containsKey` check followed by a separate `get` on `mInputPlayNodeMaps`. If `disableMix` clears the map on another thread between those two calls, `get` returns null, and `putAudio` or `setVolume` throws. I will read the map once into a local and act only on that reference. For input, a missing node gets created and put back into the map. For volume, a missing node means the call simply returns. Whether a node recreated right after a clear is acceptable still needs a look, but `mAllowInput` is checked first.

`clearMp3Audio` walks `keySet()` and calls `get(key).stop()`. If a node removes itself from `mAllNodeMaps` during the walk, that `get` can come back null. Iterating `values()` hands me each node directly, so there is no second lookup. This only avoids a `ConcurrentModificationException` if `mAllNodeMaps` is a concurrent map, which it probably is; I still need to check its declared type.